SurfaceEncoder writes the Encoder interface as net.brivora.screenrecorder.Encoder in the setCallback signature and in the callback's onError parameter. It already implements Encoder by its short name, so these long names are inconsistent noise. They should use the short name, with no change in behaviour.

SurfaceEncoder declares "implements Encoder", so the simple name Encoder already resolves to the interface it implements. Yet setCallback takes a net.brivora.screenrecorder.Encoder.Callback, and the onError method in the nested handler takes a net.brivora.screenrecorder.Encoder. The long forms probably point at that same interface, which would make them redundant and inconsistent with the class header. I'll switch both to Encoder.Callback and Encoder. The cast to BaseEncoder.Callback, its comment about the ClassCastException, and the Message.obtain body all stay as they are.

The edge case is name resolution. If this class, or a type it inherits from, declares its own member named Encoder, the short name would point there and change the signatures. A quick look at the nested types and imports settles that. Since setCallback carries @Override, the compiler would also flag a wrong resolution there. No test needs to change, and a clean compile confirms the signatures still match the interface.